Task-group types are compared as bare integers (1, 2, 3 and so on) across the drag-and-drop handler, the add-task paths, the group-row adapter and the other touch helper. Only comments say which number is "completed", "pinned", "date" or "tag", and the same mapping is retyped in each file. That makes the rules hard to read and easy to get wrong when a new group kind is added or a number is mistyped. I want every group-type check to read by meaning, with one shared definition of what each type is. Behaviour must stay exactly the same.

Today `applyGroupChange` decides what a dropped task becomes by checking `group.getType()` against literals. A 2 keeps or sets completion and also completes every uncompleted child through `setCompleteNotCheckRepeat` and `TaskRepository.updateTaskState`. A 3 sets the top flag, and 1, 5, 6 and 4 move the task's group id, level, tag or start day. Two other places in the drag code use the same numbers. On drop, a 2 skips the nesting and position-weight update, and a 3 skips only the nesting. While dragging, the same pair decides whether the indent level is worked out from the previous visible task. The meaning lives only in comments such as "Group type 2 is completed". The same numbers are repeated in `FastTaskListLayout`, `HomeFragment`, `TaskGroupAdapter` and `TaskItemTouchHelperCallback`.

So the problem is not a wrong branch. The type codes have no names, and each file carries its own copy of the mapping. I plan to add named int constants on `CommonGroup` for the codes in use: a normal/spacer row (0), group (1), complete (2), top (3), date (4), level (5), tag (6), project (7) and address (8). Then every comparison uses those names. I'm keeping them as plain ints and not switching to an enum. `getType()` returns an int, and the `CommonGroup` constructor takes the type as an int, as in `HomeFragment`'s board-group popup. The type is probably also set or stored elsewhere, so an enum would ripple through signatures and anything that persists the value. Int constants change no types and no values.

The risk is in the details, not the idea. Each constant must equal the literal it replaces, or a branch will quietly go to the wrong group kind. In the top-flag clearing condition I replace only the literals. The expression keeps relying on `&&` binding tighter than `||`, as the comment explains, and I add no parentheses that could regroup it. The null guards on `group` stay exactly where they are. The two nested checks in the drop and drag paths keep their order: completed on the outside, pinned on the inside, because completed also skips the weight update while pinned does not.

The other files need the same treatment so the mapping really exists in one place. That covers the add-task branches in `FastTaskListLayout` and `HomeFragment`, including the constructor argument in the board-group popup. It covers the adapter's spacer row, the more-menu condition, the project and pinned icons, and the text colours, plus the `applyGroup` logic in `TaskItemTouchHelperCallback`. More files probably compare group types too, so I'll search for `getType() ==` and `getType() !=` on `CommonGroup` and for literal type arguments to its constructor, and convert any I find.

A test should fix behaviour, not spelling. Each constant should keep its old numeric value. Dropping a task into the completed group should mark it and its uncompleted children complete. Dropping into the pinned group should set the top flag. Dropping into any other group should clear both flags. Dropping into the completed group should keep the top flag. Group, level, tag and date groups should update their field, and the date case should keep the time of day. A drop into the completed or pinned group should leave the parent link unchanged.